In the impulse recommendation request handler, the local variables that hold the current section are named num and intValue. These names say nothing about what the values mean, and the code around them now uses descriptive names. Rename them so the code reads clearly, with behaviour unchanged.

Right now the handler reads ImpulseRecommendations.currentSectionId into a local called num. It falls back to 0 when that is null and stores the result in intValue. That value goes twice to getOffers: once as the section argument and once to the MixListDispatcher constructor. The names only describe types, so a reader has to lean on the comment to learn that this is a section id. I'll call the nullable one sectionId and the resolved int section. That matches how related classes are being cleaned up, such as storedQuantity and quantity in the cart merge, and marketId in ImpulseRecommendations.

This is a rename only. The null-to-0 fallback stays, the empty productIds default stays, and the same value still reaches both getOffers and the dispatcher. I'm keeping the existing comment because it still describes the fallback correctly. No other callers are affected, since these are locals. A test only needs to confirm that a null currentSectionId still sends section 0 to both getOffers and MixListDispatcher, and that a non-null id is passed through unchanged.